The shopping cart loads its product list without saying which language the user has chosen, so cart items can come back in the wrong language. The cart should fetch its products in the app's current language, consistent with the rest of the shop.

Inside ShopCartView, the background task that loads the cart calls ShopAPIHelper.getCartProducts with null as the first argument, along with the current shop currency from DataManager.mShopCurrency and the user id from UserKeeper.getLoginID. That null is probably the language slot. Because of it, the server likely falls back to a default language for the cart's product names, while other shop screens probably pass the user's language. The fix is to pass LanguageSetting.getRemoteLanguage() in place of null, which means importing LanguageSetting into this view.

I'd rather use the same helper the app already uses for the remote language code than hard-code a value or read the locale myself. I still need to check that getRemoteLanguage returns something sensible when no language has been stored yet. A test should open the cart and check that the cart-products request carries the chosen language along with the currency.